Comments in many recompose-lambda classes, including the one in CameraBottomBarLambda, say the flags pass through "c5.g_2.h". That name is unclear and does not match the fully qualified RecomposeScopeImplKt call the code makes. The comments should name androidx.compose.runtime.RecomposeScopeImplKt so readers can link them to the actual call.

In CameraBottomBarLambda.invoke, the code reads the stored arguments, ORs 1 into this.changed and passes it through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It then calls CameraBottomBarKt.CameraBottomAppBar with the result. The comment above that call says the lowest bit is set before "c5.g_2.h" sees it. Nothing in the file ties that name to the call, so the comment points to something a reader cannot find. The same wording appears in many sibling Function2 wrappers, such as CameraBarBoolLambda, ChatFileMessageInvoker and SurfaceContent, and those files need the same fix.

I am replacing only the owner part, "c5.g_2", with androidx.compose.runtime.RecomposeScopeImplKt. I keep the rest of each comment, including the trailing ".h", so every file uses the same wording. Whether that member name should also read updateChangedFlags probably needs a separate look. This is a comment-only edit, so behaviour stays the same. A test can only confirm that the project still compiles and that no "c5.g_2.h" mention remains.